In the receipt list's item-click handler, the values read from the tapped row are held in variables called key1 and key2. The names say nothing about what the values are. They should say plainly that the values are the provider's id and name, so the code passed to the operator receipt screen is easy to follow.

When a row is tapped, the handler reads the text of the contentId and contentName TextViews and puts them into key1 and key2. It then starts ReceiptForOperatorActivity with those values as the "id" and "name" extras. A reader has to trace the view ids to learn that these are a provider's id and name. I will rename them providerId and providerName. The same clean-up is happening elsewhere, for example bt1/bt2/bt3 becoming cameraButton/albumButton/cancelButton, so the naming stays consistent across the project.

Behaviour must stay the same. The extra keys "id" and "name" stay unchanged because ReceiptForOperatorActivity probably reads them by those strings, and renaming them would break that hand-off. The view ids stay unchanged too. The rename only touches local variables inside the anonymous listener, so nothing outside it needs editing. To check it, tapping a row should still open the operator screen with the same id and name extras as before.